The video-picking test drives the picker in a way no user could. It asks the adapter to build a throwaway cell, calls performClick on it, and clicks the header's confirm button the same way. So it can pass even when the grid never shows a video, or when the tapped view is not the one on screen. The test should work from what the activity actually displays. It should wait for the grid to fill, then tap the real cells and the header button as a user would. That keeps it honest about the on-screen behaviour.

Right now pickAVideoAndViewIt calls activity.videoAdapter.getView(0, null, activity.videoGrid) to get a cell. That builds a fresh view the grid may never attach. The test then calls performClick on that cell's children and on mHeaderTvRight. None of this proves the grid has laid out any children. performClick also skips the touch path, so it ignores whether a view is shown, enabled, or able to take a touch at all. A user sees only the attached children of videoGrid.

Instead, I'll wait with waitFor until videoGrid.getChildCount() > 0, and assert that result. Then I take the first attached child as the cell. The preview tap on child 0, the selection tap on child 1 and the confirm tap in the header all go through the shared tap helper. The other tests that are being moved onto the same helper, such as the share dialog and the bound-views button, follow the same pattern. Using tap and waitFor probably means declaring throws Exception on the test method.

The assertions stay the same. There is still one current video, because the 10-minute one is over the 5-minute limit. The viewer intent still names VideoViewerActivity. selectedVideos still has size 1 after the second tap. The receiver still gets talk.mp4, and the activity is still finishing. One thing to watch is that the preview tap starts another activity while the grid must stay laid out for the later taps. Reusing the same cell reference should cover that, though it is worth confirming it stays attached.